In the overall report list, every time a row is bound to data, another swipe listener is attached to that row's swipe layout. Rows get reused as the user scrolls, so listeners build up on each row without limit. Each row should carry exactly one swipe listener no matter how often it is rebound. This keeps scrolling cheap and swipe behaviour predictable.

Right now `onBindViewHolder` in `OverallReportAdapter` calls `SqlUtil.createSwipeListener(item.swipeLayout, SwipeLayout.ShowMode.LayDown)` and then `addSwipeListener` on every bind. The method is named "add", not "set", so it probably appends to a list. A recycled holder therefore gains one more `NoOpSwipeListener` each time it is rebound. That wastes memory and work. If `createSwipeListener` also sets the show mode, that work is repeated on every bind too. The listener depends only on the swipe layout and a fixed mode, not on the item's position or data, so it belongs in the holder-creation method. That method already inflates the view and looks up `swipeLayout`, so I attach the listener there, right after that lookup. I could instead remove old listeners on each bind, but that keeps the churn and needs cleanup code, so moving the setup is simpler.

The double-click listener is still set in bind. It is set rather than added, so it does not pile up. A test should bind the same holder several times and check that its swipe layout holds exactly one listener and still uses the LayDown show mode.